Saving and then reloading a parser document sometimes loses data or misaligns later fields. For example, a subclass's extra line after the parent data can come back wrong, and a stored string containing a carriage return corrupts the line count. A write followed by a read should reproduce the document.

Right now `ParserDocument.read` always wraps the incoming `BufferedReader` in a fresh `BoundedBufferedReader`. That wrapper reads ahead. So when a subclass like `ODataURL` calls `super.read(aReader)` and then reads its own line, the lines the inner wrapper buffered are probably gone. To fix it, I reuse the reader when it already is a `BoundedBufferedReader`. The subclasses then create the bounded reader first and pass that same instance to `super.read`, so the buffered lines stay with the caller. I prefer this to changing the wrapper's buffering, since sharing one reader is a smaller and local fix. The SDM variants need the same treatment.

In `write`, strings already drop "\n" to keep one string per line. But "\r" also ends a line for `readLine`, so I strip it as well, and "a\r\nb" becomes "ab". A test should round-trip a document holding such strings, and also a subclass with a trailing base URL, including an unset one.